The article-detail callbacks and API, plus the screen showing an article, currently use a listener type named `NoteListener`. Articles have nothing to do with notes, so the name misleads readers. The listener should be named for what it serves, article detail, so the code is easier to follow.

Today `ArticleDoneCallback` stores a `NoteListener` as `callback` and takes one in its constructor. It only signals that listener when an article completion reply arrives and ignores the body. Its siblings `ArticleFinishCallback`, `NewsDetailCallback` and `ArticleStatusCallback` hold the same type. `ArticleApi`'s `loadArticle`, `loadStatus`, `up` and `down` accept it too, and `NewDetailsActivity` implements it. The type's name doesn't match this article-detail role. I'll rename it to `ArticleDetailListener` in the view package and keep the methods the same, so this is a rename and not a behaviour change.

A rename means every reference has to move at once or the build breaks. That covers the four callbacks, `ArticleApi`, `NoteService`'s four methods and `NewDetailsActivity`, and the other implementers and callers still need a look. I'll keep the constructor parameter name `noteListener` for now to limit churn, even though it's a little inconsistent. There's no runtime behaviour to test. A successful compile plus a quick check that the like and dislike flow still updates the screen is enough.